The cart item row calls its layout, button, surface, colour and icon helpers through short, unclear names such as `n0_2.h`, `Z1_2.a`, `Y.q_2.b` and `H2.a_2.r()`. Nobody can tell from the call site which component is being drawn, which theme colour is used, or which icon marks a sent item. This makes the row hard to review and risky to change. The row, and the other cart and table screens that use the same helpers, should call clearly named entry points instead. On screen, nothing should change: same controls, sizes, colours, click behaviour and "KOT sent" indicator.

Today the row has two branches. When `$isSent` is false, it opens a horizontal row with 4 spacing and centred vertical alignment. In it sit a 36-sized decrease button, a clickable rounded chip with corner 6 that shows the quantity, an increase button, and a delete button. The chip and delete click callbacks are remembered and rebuilt when `orderItemDto` changes. When the item is sent, it draws a single icon labelled "KOT sent". The logic is readable. Every framework call is not: the measure policy comes from `q.Q_2.a`, the modifier materializer from `l0.T_2.i`, node setters from `G.s_2.R`, and the closing of groups from `F2.i_2.u`. The icon buttons go through `n0_2.h` and the chip through `Z1_2.a`. The chip colour comes from `Y.q_2.b(0.6F, e0_2.c(...))`, and the sent icon from `H2.a_2.r()`.

What's needed is a readability pass. The meaning of each call has to be recovered from its arguments, and the comments already work around this. For example, one says the sent items show "the icon from H2.a_2.r()". I plan to route each call through a named wrapper in a shared `bridge` package, grouped by area. `SpacedBy` and `RowMeasurePolicy.rowMeasurePolicy` handle the row. `ModifierMaterializer.modifierMaterializerOf`, `Runtime.set`, `LayoutOutlines.updateCompositeKeyHash`/`endGroups` and `SkippableUpdaterBox` cover the node plumbing. `Components.iconButton`, `Sizes.size`, `Surface.surface`, `Modifiers.clickable`, `RoundedCorners.roundedCornerShape` and `ComposableLambdas.composableLambda` cover the content. `Colors.copy` and `ThemeColors.primaryContainer`/`primary` cover the colours.

Renaming every use in place would scatter the same cryptic-to-readable mapping across many screens. A shared package lets the cart screen content, the tables screen and the decoder base all import the same names. For the sent icon, I'd rather reference the filled CheckCircle icon directly through `CheckCircleKt.getCheckCircle(Icons.Filled.INSTANCE)` than wrap an opaque accessor. That assumes `H2.a_2.r()` returns that icon, which still needs a look before I commit to it. The same goes for my reading of `e0_2.c` as primary container and `e0_2.a` as primary.

The risky part is keeping behaviour identical. The group keys passed to `startReplaceableGroup` (for example -1385485569, 693286680, -1323940314, 2058660585) must stay exactly as they are. So must the composable lambda keys -1385816028 and -1508374550, and the packed flag arguments 196656/28 and 12582912/120. If any of them shift, composition state can be mismatched. The `endGroups(composer, false, true, false, false)` call has to keep closing the same groups opened in the row branch. The applier check and the `getInserting()` / `rememberedValue` comparison for the key hash stay untouched. The `g0_2` import appears unused here and can go with the rest.

Other files need the same treatment. The cart screen content swaps `androidx.compose.foundation.layout.c_2.b` for `Sizes.FILL_MAX_SIZE`, `a_2.e` for `Padding.padding`, and `q.t_2.a` for a column measure policy. The tables screen and the compose decoder base drop their short-name imports in favour of bridge classes, such as `FilterChip`, `OutlinedTextField`, `Scaffold` and the crossfade helpers. Anything else still importing the old short-named packages probably needs the same sweep.

For tests, I want a Compose UI test on the row. An unsent item should show three 36-sized buttons around a clickable quantity chip. Decrease, increase and delete should reach `CartViewModel` with the right item, including after the item changes, so the remembered callbacks are exercised. A sent item should show only an icon with content description "KOT sent", tinted with the primary theme colour, and no quantity or delete controls. A screenshot comparison before and after would confirm the chip colour and shape did not drift.